The login module's setting-password screen does not line up with the shared helpers and state types it depends on. The tip text uses a string helper call that no longer matches. The password visibility state is built with a field name that no longer exists. The screen should compile again and show the tip and the visibility icon correctly.

Right now SettingPasswordViewModel builds its tip with getString2 around lastFourDigits. When the user toggles visibility, it posts a PasswordVisibleState with a resId argument: passw_not_visible for the shown-text method and passw_visible for the masked one. The rest of the login module is moving to a different set of names. The base helpers become getString, setStatusBarTranslucent(this, …), getScopeProvider and logThrowable. The state fields get more descriptive names, and CountDownState, for example, gains countDownNumValue and isCountOverValue. So this view model has to use getString and pass inputVisibleIcon to PasswordVisibleState. I'm not keeping a getString2 alias or a resId shim, because the other files switch names outright and a second name for the same thing would only add confusion.

The icon mapping and the transformation methods stay as they are. Only the argument name changes. I still need to check that the PasswordVisibleState declaration really names its field inputVisibleIcon, and that the activity observing it reads the new field. A test should check two things. First, the tip text joins both strings with the last four digits in the middle. Second, each toggle posts the expected pair of transformation method and icon.